Picking a file that isn't an image in the form's image picker crashes the app. So does an image picker error whose message is missing. A filename containing a slash also breaks the saved path. Non-images should simply be skipped, and errors should be logged without crashing.

In ImagePickCallback, onImagePickerError force-unwraps error.localizedMessage twice, so any Throwable without a message throws a NullPointerException inside the error handler itself. In the per-file loop, BitmapFactory.decodeFile returns null for anything it cannot decode. The result is assigned to a non-null Bitmap, so a PDF or other non-image crashes instead of being ignored. The filename cleanup turns spaces into dashes and strips question marks and hashes but leaves slashes in place. A slash would be read as a directory separator when the file is written.

I log error.toString(), which always has content, and drop the !! from the debug line. For an undecodable file I use return@forEach so the rest of the picked files are still processed. Aborting the whole batch would be the wrong behaviour. I replace a slash with a dash, the same way spaces are handled. FormFragment has its own filename cleanup and its own decodeStream path, so both need the same treatment. A test should pick a mixed set of one image and one non-image and check that only the image is kept. It should also check that a name with a slash ends up dashed.